The click-forwarding tasks in app.telemetry route clicks through a static handleClick helper on each listener class. That helper takes an extra JoinPoint2 argument. Each task should instead dispatch straight to the listener's own onClick for the captured view, so every forwarded click takes the listener's ordinary path.

Right now CoinClickJoinPointAlt.run reads its state array as three values: the CheckInCloseClickListener, the View and a JoinPoint2. It passes all three to the static CheckInCloseClickListener.handleClick. I want the task to cast state[0] to the listener and call onClick with state[1]. The JoinPoint2 slot is then ignored. I'm leaving it where it sits rather than reshaping the array, because the code that builds these task arrays probably still fills that slot, and changing it would mean touching every creator. The listener is a nested class of CheckInCoinDialogHelper, so I'm adding an import for it.

The same rewrite applies to the sibling tasks, such as CoinClickJoinPoint, the cup variants and the medal, lottery and check-in ones. I still need to confirm that no other callers depend on handleClick. I also need to check whether onClick itself re-enters the interception path, which could loop back into these tasks. A test should run the task with a mocked listener and verify that onClick receives exactly the given View.